Choosing a family profile in the account's profile settings only opens the family-profile landing; the device never actually signs in as that profile. The landing therefore runs as whoever was signed in before. Picking a profile should sign the device in as that profile, the same way the family screens switch profiles, show a loading indicator while it does, and only then open the landing as the chosen profile.

Right now `openFenriRix(profile)` ignores its argument and calls `router.openFenriRixLanding()` directly. Nothing changes the signed-in user, so the landing shows the parent account rather than the kid it claims to be entering. The family screens already have a working switch in `AuthDependencies.switchProfile`, so I'll reuse it rather than write a second sign-in path that could drift from it. `AuthDependencies` needs the user, device, family-profile, realm and token repositories, the logout manager and analytics. I'll take those from `accountFacade` by casting it to `ParentalControlController`. The family-profile repository also needs a cast to the concrete `FenriRixRepository`. I should confirm that the facade wired into this presenter really is that controller, because the cast fails at runtime if it isn't.

The switch runs through `applySchedulers()`. `LoadingDialogHelper.show` fires on subscribe, and the landing opens only on success. On error I dismiss the dialog and stay on the settings screen, so a failed switch never opens the landing as the wrong user. On success the new screen takes over, though whether the dialog is cleaned up there still needs a look. A test should open the family-profiles tab, turn on parental control, and pick a profile. It should then check that `FenriRixLandingActivity` starts and that the current user is now the picked profile.